Response parsing now goes straight through kotlinx.serialization, so malformed data no longer raises our old data-format error. ErrorMapper should still show the "資料格式錯誤" empty state for those failures instead of a bare class name. The 503 check should also detect status "50001" whatever shape the error body's data has, rather than falling back to ServerError.

Today ErrorMapper reads a 503 error body through JsonHolder.instance().decode with V2ApiResponseKx typed over ErrorPayload, and only then compares status to "50001". Inside the runCatching, any decode failure becomes false, so a body whose data does not fit ErrorPayload is reported as ServerError even when the status says 50001. I only need the status, so I want to decode the envelope with JsonElement as the data type through decodeFromString. The data then stays untouched and cannot break the check. If a typed payload is ever needed, the new map extension on V2ApiResponseKx can convert it later. The body string can still be read only once, and a missing or unreadable body still yields false.

The other branch keys on DataFormatException. With parsing moved to kotlinx.serialization, failures arrive as SerializationException. Those would drop into the else branch, and when their message is null they would show the class name instead of "資料格式錯誤". So that branch has to match SerializationException instead. The IOException and timeout branches stay as they are. I should probably check whether DataFormatException is still thrown anywhere else. Tests should cover four cases: a 503 with status "50001" and an arbitrary data shape gives DoneState; a malformed 503 body gives ServerError; a SerializationException with a null message gives the default text; and a SerializationException with a message passes that message through.